The order search filter screen has two problems. First, when order-ID suggestions are fetched while the user types, an older request can answer after a newer one and overwrite the suggestion list with stale results. Only the answer to the most recent query should update the suggestions. Second, resetting the filters to their defaults leaves a radio group that has no default option with whatever the user had checked before. Such groups should end up with nothing selected, so that a reset really resets.

Today getOrderIds sends every suggestion request with request code 0. The comment there says that code is the only one used, so handleHttp200 does not check it. handleHttp200 then takes any successful OrderIDSuggestions body and rebuilds the list from filter_order_ids. Because a request probably goes out for each text change, responses can arrive out of order, and whichever lands last wins, even when it belongs to an older prefix. I want each request to carry a code that rises over time, kept in a field on the fragment. handleHttp200 will return early unless the code matches the latest one issued. I prefer this to cancelling in-flight requests because it only depends on prepareRequest passing the code back to the handler, which the method signature suggests it already does. I still need to confirm that FyndNetworkRequestManager hands back the same code unchanged. Super's handleHttp200 still runs before the check, so any shared handling, such as hiding the progress bar, probably still happens for stale responses. That seems acceptable, but it is worth a look.

In makeDefaultRadioButtonSelections, clearCheck is only called inside the branch that finds a default option. A group with no default therefore keeps its previous check, and the doc comment describes exactly that behaviour. Moving clearCheck to before the loop over options makes every group start cleared, and groups that have a default still get it checked. The comment needs updating to match.

Tests should cover three things. Two requests whose responses arrive in reverse order should leave only the newer results in the list. A group with no default should have no checked button after a reset. A group with a default should check only its first default option.